Two test classes each carry their own copy of the steps that make the duplicate finder scan one tab the way the scanning screen does. If the app ever changes how a scan starts, both copies must change in step. I want one shared way for tests to do this.

Right now ScanJobTest's private scan(tab) and ReviewJobTest's loop over tabs 0 to 4 both get DuplicateFinder.getInstance(). Each then calls setCollected(false), runs startCollect with a callback that calls findDuplicates for the tab, and reads getItemsByTab(tab). ReviewJobTest also needs a spare final copy of the loop variable for the lambda. The copies agree today, but nothing keeps them in line. AppTest already holds the shared test helpers, like the file() writer and start(), so a static scan(int tab) belongs there. It returns the finder's ArrayList of rows for that tab.

ScanJobTest keeps its own scan wrapper, because it maps ScanTarget items to file names and leaves group numbers as they are. Only where the items come from changes. ReviewJobTest iterates over AppTest.scan(tab) directly and drops its DuplicateFinder import. The reset of the collected flag has to stay inside the helper so repeated scans in one test still rescan. The existing assertions in both tests should still pass unchanged, since they already pin the behaviour down.